The Bluetooth server and client callbacks set and compare the controller's connection state using bare numbers such as 7 and 1. It is hard to tell what each value means, and the callbacks can drift apart from the controller's own state definitions. The callbacks should read and set the state by its named meaning, with no change in behaviour.

In ServerCallback, incoming writes to the characteristic are thrown away until owner.state equals 7. When the "fully_connected" handshake string arrives, the callback stops advertising, sets state to 7 and calls onBonded. On disconnect it restarts advertising, clears serverDevice and sets state to 1. GattCallback also sets 7 when the connection comes up. BluetoothController already defines these values as STATE_CONNECTED and STATE_ADVERTISING, but they are private, so the callbacks copied the literals. The comments even have to explain what "state 7" means.

I could copy the constants into each callback, but that keeps the duplication I'm trying to remove. Instead I'll drop private from the constants so they are package-visible. The callbacks are probably in the same package, so they can use BluetoothController.STATE_CONNECTED and STATE_ADVERTISING. I'll also start the state field at STATE_IDLE rather than 0. The values stay the same, so the handshake gate and the disconnect path behave exactly as before. A test should check that payloads before the handshake are ignored, that the handshake moves the state to connected, and that disconnect returns it to advertising.